EditFragmentRunnable, like several classes in app.media, still calls Kotlin runtime helpers through the opaque P4.h_2 alias (h_2.f) instead of the standard Kotlin runtime classes. This makes the code hard to read and keeps it tied to an unclear helper. Calls should use the standard, readable Kotlin runtime.

Right now EditFragmentRunnable switches on its action. For case 0 it posts an AudioEditCallback with code 15 to the fragment's audio player, and in the default case it posts one with code 16. Before each post it runs a null check on the fragment with the label "this$0" through h_2.f from P4. That name says nothing. Elsewhere in the package the same helper maps to Intrinsics.checkNotNullParameter, for example in InfoFileFilter and ConsentManager. So I'm swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and label.

I'm keeping the behaviour identical. The switch arms, the callback codes 15 and 16, and the post target stay as they are. I'm not removing the checks, because they still fail fast with a named message if the fragment is null. Other files are moving off the O4 and G4 aliases as well, so any remaining P4 uses in the project still need a look. A test should confirm that each action posts the right callback code and that a null fragment still throws with "this$0" in the message.